After a page is laid out, the saved scroll offset is not restored: the listener applies it to the holder's content view rather than to the scrolling container. The page should reopen at its previous offset, with input unlocked afterwards.

Right now ScrollOnLayoutListener.onGlobalLayout takes owner.holder.view. If that is non-null, it removes itself from that view's tree observer and calls scrollTo(0, scrollOffset) on the same view. Then it clears activity.inputLocked and calls holder.refresh(). The holder's content view is probably not what scrolls, so the offset is likely lost. The container that owns the scroll position is holder.scrollPane, so I will null-check it, detach from its observer, and scroll it instead. I also want a plain redraw at the end, holder.invalidate(), rather than refresh(), which probably does more work and may set off further layout.

The input unlock must stay outside the null check, so a missing scroll pane never leaves input locked. Removing the listener before scrolling stays as it is, so later layout passes do not scroll again. Other code that expects holder.view to be the scroll target still needs a look. A test should check that after one layout the scroll pane's vertical offset equals scrollOffset, that a second layout does not scroll again, and that inputLocked is false even when scrollPane is null.